The embedded IJK video player ignores the user's media-encoding preference, so choosing software decoding in settings has no effect on IJK playback. The player should honour that setting: use hardware (MediaCodec) decoding when the first option is selected, and software decoding otherwise. The player's information overlay should also show which decoder is in use, so users and tests can confirm that the setting took effect.

Right now IjkVideoView builds its IjkMediaPlayer with only "start-on-prepared" set, and never reads the decoding preference. I'll read it through Settings.getDecodingPrefPos() when the player is created, treat position 0 as hardware, and set the player-category "mediacodec" option to 1 or 0 to match. Doing this at creation, not through a listener, means a changed setting applies from the next play, which is fine. I'll keep the choice in a field, mMediaCodec, because the HUD is rebuilt later in updateHud and has to report the decoder that was actually configured. Re-reading the preference at that point could disagree with the running player if the setting changed mid-play.

For the HUD I'll add a row labelled with R.string.vdec, right after the media row, showing "MediaCodec" or "avcodec". I'm assuming any position other than 0 means software; if more choices exist, that mapping needs a look. The player screen test should check that a default play shows "MediaCodec". It should then set the decoding preference to 1, open the player again, and check for "avcodec". It can find the value by matching the vdec label in the hud_view table.